The playback details view model keeps much of its state and its response handlers hidden inside the class: the UI state flow, the current playback asset, the engage state, the episode and tab selections, the user profile fields, and the handlers for view and content success and failure. Code elsewhere in the playback module, including the player and details screens that are being reworked and any unit tests, cannot reach these. That forces everything through the class's public API or into one ever-growing file. These members should be usable from within the module while staying hidden from other modules.

Right now `PlaybackDetailsViewModel` keeps most of what matters as `private`. That covers several injected dependencies (`contentRepository`, `jvDeviceUtils`, `jvTraysViewedEventUseCase`), the `TAG`, the user profile fields, the backing `_uiState` flow, `playbackAsset`, `engageState`, the episode and tab bookkeeping (`allEpisodeView`, `showAllEpisodeView`, `selectedViewAllTabIndex`, `isDownloadedContent`, `selectedTab`) and the lateinit `saveInteractivityEventsUseCase`. The response handlers are private as well: `handleViewSuccess`, `handleViewFailure`, `handleContentSuccess`, `handleContentFailure`, `setEngageState` and `updateDownloadStatus`. Only the class itself can touch any of them. A few members are already `internal`, such as `addToWatchListUseCase`, `downloadManager`, `jvPlayerManager` and `scaffoldTemplateItem`, so module-level access is already an accepted pattern here.

The playback UI files in `com.v18.voot.playback.ui` are growing a lot at the same time. They probably need to read or drive parts of this state directly, or logic is moving out of the view model into companion files in the same module. Tests in the module would also benefit from setting `userId` or `selectedTab` directly and from calling `handleContentFailure` or `handleViewSuccess` without going through the whole coroutine pipeline. Which callers actually appear is something I still need to confirm across the module.

I'm choosing `internal` over `public` because nothing outside the module should depend on these details. I'm also not adding public getters or wrapper methods for each field. That would double the surface and still wouldn't let module code call the handlers. I'm keeping the scope narrow and leaving private the fields that don't need sharing: `userLanguage`, `deviceRange`, the location fields, `userCohortValue`, `contentMap`, `buttonTrayModel`, `_seasonState` and `_pagingGridViewState`. `uiState` stays as it is. `contentRepository` keeps being a `var`, only with wider visibility.

There is a cost to accept. `_uiState` is a `MutableStateFlow`, and `engageState` is backed by `mutableStateOf` with `neverEqualPolicy()`. Once they are `internal`, any module code can emit states or reassign them. Because of `neverEqualPolicy`, every assignment from outside notifies readers even when the value is unchanged. The same applies to `saveInteractivityEventsUseCase`: reading it from elsewhere before it has been assigned still throws, exactly as it would inside the class. I'll treat these members as "module may call" rather than "module should freely write". Callers should keep going through `setEngageState` and the handlers where they exist.

Nothing about behaviour changes. The function bodies stay the same. `handleViewFailure` still logs under `TAG` and updates `_uiState` to an error state. `handleContentFailure` still sets the tray's `listAssetFlow` to `NonPagingListState.Error` using the error's message text. The remaining work is in the callers in the other playback files, plus checking that no names clash in the package now that these members are visible there.

A test should pin down the handlers' observable effects, now that they can be invoked directly. Calling `handleContentFailure` with an error should leave the tray's `listAssetFlow` holding an error carrying `res.message`. Calling `handleViewFailure` should move `uiState` to `JVPlayerDetailsState.Error`. `setEngageState` should update `engageState.value`. It would also be worth checking that setting `selectedTab` or `isDownloadedContent` from outside is reflected in whatever logic reads them. That guards against the shared state drifting from what the class assumes.